The hand-written Moshi JSON adapters in the app-setting and websocket models, such as the one for AppAttributes, import their writer, type-building and error helpers from app-local wrapper packages like app.reflect, json and moshi.adapters. The adapters should depend only on Moshi's own classes, so they compile and behave like Moshi's generated adapters. They should no longer depend on project shims that copy Moshi's API. The JSON format, default handling and error messages must not change.

The AppAttributes adapter currently gets JsonWriter and TypeUtil from app.reflect and gets TypeSupport from moshi.adapters, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. It uses TypeUtil.newParameterizedType to build the List<NDAvailableDevice> type. It uses TypeSupport.unexpectedNull when availableDevices reads as null, and TypeSupport.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. Those wrappers copy Moshi's Types and com.squareup.moshi.internal.Util, so the cleanest fix is to point the imports and call sites at the real Moshi classes. Keeping the shims or adding new aliases would leave two ways of doing the same thing.

The calls map one-to-one: Types.newParameterizedType, Util.unexpectedNull, and Util.DEFAULT_CONSTRUCTOR_MARKER. The argument lists stay the same, as do the mask bit logic and the constructorRef caching. DEFAULT_CONSTRUCTOR_MARKER is the part to get right, because getDeclaredConstructor needs the exact marker class the Kotlin compiler emits. The shim probably already resolves to that class, but the change should be checked.

The same edit applies to the sibling adapters: GeneralPost, SingleDeviceExtraAttribute, GDPScanList and GatewayListPayload, plus any others still using the shims. They also use Types.subtypeOf and Util.missingProperty, in some places as static imports. Any remaining references to the old packages need a project-wide search. A test should round-trip AppAttributes JSON, check that a null availableDevices throws the same unexpectedNull error, and check that a missing key goes through the defaults constructor successfully.